The gift-voice mute settings are stored per user, but they are read only once, for whichever user is current when the settings object is first used. After logout or switching accounts, the old user's values stay in effect. The settings should reload whenever the current user changes.

Today `UserPrefsVM` is a singleton object. Its `init` block reads each flag from `sp()` once, using keys that include `AppVM.userLiveData.value?.id`, for example "anchor-gift-voice-mute-…" with a default of true and "user-gift-voice-mute-…" with a default of false. Because an object initialises only once, the keys stay tied to the first user seen, or to "null" if no one was logged in yet. So a later login or account switch never picks up that user's stored choices. The fix is to move the reads into a private `load()`. I call it once immediately and again from an `observeForever` on `AppVM.userLiveData`.

`observeForever` fits here because this is a process-wide object with no lifecycle owner, and it lives as long as the app, so the observer is never leaked. Observing with no user gives the "null" key again, which matches current behaviour. The observer probably fires once on registration with the current value, which repeats the first load harmlessly. Writes elsewhere likely use the same key pattern and still need a look. A test should switch users and check that the flags reflect each user's saved values and the defaults.